The com.hd.trans module's picture translation result screen (the activity_picture_trans_result layout, used by PictureTransResultActivity) uses data binding. Its binding cannot be created today. The module's data binding mapper says none of its layouts is in the build, so every lookup falls through to the other mappers and returns nothing. The result screen has no working binding: no back, language, swap, album, edit, retake, save or share handling. Binding this layout has to work so the picture translation flow can show its result.

Right now the module's DataBinderMapperImpl is an empty table. LAYOUT_INDEXES has no entries, InnerLayoutIdLookup.sKeys is empty, and getDataBinder only checks that the view has a tag and then returns null. Since the app's mapper lists this one among its dependencies, a request for activity_picture_trans_result gets no binding from this mapper. The new ActivityPictureTransResultBinding class exists, but nothing routes to it, so the result screen cannot inflate through data binding.

I want to register the layout the way the existing structure expects, not special-case it somewhere else. I give the layout a local index of 1, map R.layout.activity_picture_trans_result to it in LAYOUT_INDEXES, and add the "layout/activity_picture_trans_result_0" key to sKeys so lookups by tag resolve. In getDataBinder, when the localized index matches, I check the tag. An exact match builds ActivityPictureTransResultBinding from the component and view. Any other tag throws an IllegalArgumentException that names the layout and the tag received, so a mismatched layout fails loudly instead of silently getting no binding. Unknown layouts still fall through to null. The missing-tag RuntimeException stays where it is.

Other pieces have to exist alongside this. These are the binding class with its click variable and its view fields, and probably the layout itself with the right root tag. I still need to check that the layout's root tag really is the _0 form and that the binding's view count matches the layout. A test should pin down four things: inflating activity_picture_trans_result yields an ActivityPictureTransResultBinding, a wrong tag raises the IllegalArgumentException with the tag in its message, the key lookup returns the layout id, and unrelated layout ids still return null.